InvFreezeOffActivity's two locator-inventory queries override the failure hook of ResponseCallback under the old name `onFailure`. The callback's error hook is now called `onError`. The overrides must match so that query failures reach onLocatorQueryFailed and onInvQueryFailed again and the screen shows the error.

Both anonymous `ResponseCallback<GetLocInvListResponse>` instances in this activity override `onFailure(int code, String message)`. One forwards the message to `onLocatorQueryFailed`, the other to `onInvQueryFailed`. The callback's failure hook is probably now named `onError(int, String)`, since the same rename runs through the other activities. If so, these `@Override` methods no longer override anything. The build fails, or, without the annotation, errors would silently skip our handlers and leave loading state and messages unshown.

I will rename each override to `onError` and keep the same parameters and bodies. Keeping an `onFailure` shim in the base class would avoid touching call sites, but it would leave two names for one event. The other activities are moving to `onError` anyway. I still need to check that `onError` keeps the `(int, String)` signature. A test should force a failed inventory query and confirm that `onLocatorQueryFailed` or `onInvQueryFailed` gets the server message.